The color tile, like the other action tiles, sends its "action_color" event through a helper with an unclear name, ii0. Anyone reading or maintaining the tiles cannot easily tell what that call does. The tiles should post their events through the standard event bus.

Today, when App.isActivityRunning is true, ColorActionView calls ii0.c().k(new ActionEvent("action_color")). Otherwise it starts SplashActivity with 268435456 (FLAG_ACTIVITY_NEW_TASK) and "action_color" as the intent action. The name ii0 and its methods c and k say nothing about what they do. They probably hand back the default bus instance and post to it. I will call EventBus.getDefault().post directly and drop the ii0 import. Before that, I need to confirm that ii0.c() really returns the same instance that subscribers register on. If it returns a separate bus, the running activity would stop receiving the event.

The fresh-start branch and the event payload string stay the same. The edge-triggers, customize and low-power tiles use the same ii0.c().k call, so they move over together. After that, ii0 may be left with no users and needs a look. A test should check both paths. When isActivityRunning is true, a tap should deliver an ActionEvent carrying "action_color" to a subscriber on the default bus. When it is false, SplashActivity should start with that action.